After the user gets past the launch permission/consent step, the app proxy is only notified through a device-activation hook. Initialization that should run once the user has agreed needs a clearer trigger, so the right setup happens before device activation starts.

In the launch activity, once permissionState is logged, the code gets the MainAppInit from VipgiftApplication.vipgiftApplication.getApplicationProxy(). If it is non-null, the code calls beforeDeviceActivate(), and AdCoreConfig.deviceActivate is then called whether or not it is null. The hook's name ties it to activation and not to the user's consent. The work the proxy does here is probably consent-gated setup, so it should be expressed as an agreement callback. I'll call mainAppInit.onAgreed() at the same spot. The null check stays, and the call stays right before deviceActivate, so the ordering doesn't change.

This call alone can't compile. MainAppInit needs onAgreed() declared, and every implementation of it has to provide it, probably by moving or renaming what beforeDeviceActivate did. I still need to look for other callers of beforeDeviceActivate before I drop it. A test should confirm that onAgreed runs exactly once before deviceActivate, and that nothing breaks when the proxy is null.